The gift, greeting and related network calls return RxJava Observables and are consumed through DisposableObserver, while the project is moving its API layer to Flowable. Move the gift-sending helper onto Flowable as well. Its callers and the shared ApiObserver then have one consistent, backpressure-aware reactive type, and the call sites keep compiling once the API interfaces return Flowable.

Right now GiftSender.subscribe takes an Observable<T> and an io.reactivex.observers.DisposableObserver<T>. It runs the request on Schedulers.io(), delivers on AndroidSchedulers.mainThread(), subscribes with subscribeWith and keeps the result for onDestroy. sendGift builds a DisposableObserver from an anonymous ApiObserver subclass with a null host. GiftApi.sendGift is moving to return Flowable, and the other subscribe helpers (GiftPresenter, StrikeUpManager, BaseFriendItem, GiftWallView) are moving from DisposableObserver to DisposableSubscriber. After that, the old Observable/DisposableObserver signature here no longer lines up. ApiObserver probably also moves to extend DisposableSubscriber; that still needs a check, because the declared variable type in sendGift depends on it.

The smallest consistent fix keeps the method shape and scheduling exactly as they are. I swap the import to io.reactivex.Flowable and take a DisposableSubscriber for both the parameter and the return. subscribeWith on a Flowable returns the same subscriber, so the disposables bookkeeping stays as it is. I could add an adapter such as toObservable() at the call site, but that would keep two reactive types alive in the gift path and work against the migration. I need to check that everything that still passes an Observable into this helper gets updated too. A test should confirm that sendGift still reaches onFailWithExtra for errno 508 and that disposing on onDestroy cancels the in-flight Flowable.